In the items list, a tap can land on a row after the list's data has changed but before it is laid out again. That row then has no valid adapter position, and the tap should do nothing. It should not open a page for the wrong item, and it should not crash. Today that case is not handled or pinned by a test.

The items fragment's click handling probably reads the holder's adapter position and uses it to look up the item to open. After notifyDataSetChanged, and until the next layout pass, that position is NO_POSITION (-1). Indexing the list with it throws. The existing test already checks that tapping row 1 in tools (apparently a header or non-link row) starts no activity, so the listener already has a "do nothing" path that I can extend. I'd rather guard on NO_POSITION inside the listener than capture the position when the view is bound, because a bound position goes stale when the data changes.

For the test, I take the rope row view at position 0 before the change. Then I call tools.getAdapter().notifyDataSetChanged() and click that view without letting a layout run. The assertion is that getNextStartedActivity is null. The other fragments' click handlers probably need the same look.